The counter in ItemPrice is called unlockedCount, but it does not count unlocked things. It counts how many shop goals the player's coins, plus the coins from the level just finished, can pay for. Readers of the HUD and level-map code are misled by it. The name and the level-map comment should say what the number is.

Right now onLevelComplete resets unlockedCount to zero. It adds counter to GameProgress.coins and increments the count once for each goal threshold the sum reaches. Several goals are skipped when the item is already owned or maxed out: lives must be under 99 or 97, and the fiveLivesUnlocked, healthUnlocked, templeUnlocked and shooterUnlocked flags must be false. So the value is the number of items the player can currently buy, not anything unlocked. The name even contradicts those "Unlocked" flags it checks. The LevelMapScreen comment also calls it a "coin counter" shown when the "balance" is positive, which is wrong too.

I'm going with a plain rename to affordableCount rather than adding a getter or restructuring. The field stays public static, and its readers are HudOverlay, LevelMapScreen and LevelMapScreenTest. Each of them has to switch names in the same change or the build breaks. I'll also rewrite the LevelMapScreen comment. Behaviour doesn't change: the thresholds and conditions stay as they are, and I won't touch them. The existing LevelMapScreenTest assertion that expects 3 with 300 coins still pins the value, and it just needs the new name. I'll also search the project for any other references to the old field name.